The backend can send the average completion time (recAverageTime) as a decimal such as "12.5". When that happens, the task list, bonus course list, search results and task detail screens crash instead of showing it. They should show "人均用12.5分钟" and keep switching to hours above 60 minutes.

Every place that shows the per-person average time parses the string with toInt() to decide whether it is over 60 minutes. That happens in AllTaskAdapter, IntegralBonusCourseAdapter, SearchAdapter and TaskDetailActivity. toInt() throws NumberFormatException on "12.5", so any decimal value crashes the screen. The display text already uses the raw string and averageTimeBigDecimal() handles the hour conversion, so the only weak point is the comparison. Parsing with toDouble() accepts both whole and decimal strings and keeps the same "> 60" threshold. I prefer that to rounding or trimming the text, because the value shown stays exactly what the backend sent.

Non-numeric text still throws, and the comment in the bonus adapter should still say so. The comment that claims toInt() fails on non-whole numbers needs updating. Empty values stay on their existing branches. In the search test I will give the result a recAverageTime of "12.5" and check that the screen shows "人均用12.5分钟" without crashing.